The overview map fragment is hard to read because its local names lie about what they hold. In requestImage and requestForecastsImage the parameter called day actually carries a full date-time string that goes into the image URL. Meanwhile the real day-of-month sits in a variable named sLastDate. In onItemClick the parameter called command is really a time label. The floating buttons are fab1 to fab3, and a year conversion lands in k. I want these names to say what the values are, so the URL-building and description code can be maintained safely. Behaviour must not change.

Right now requestImage and requestForecastsImage each take a String named day. They return early when it is null, and otherwise splice it straight into tile URLs. requestImage splices it between the file prefix and the i/j indices. requestForecastsImage follows it with a literal "00". In onItemClick the value passed in is theDateTime, which is built as the yyyyMMdd day string plus the hour taken from the clicked time. So it is a date-time, not a day. Inside both methods, sLastDate is an int parsed from sDay or sDay2, which is the day of the month. The names are effectively swapped, which is exactly the kind of thing that leads someone to pass the wrong value into the URL.

My plan is a pure rename across the fragment. The URL parameter becomes dateTime, and the parsed day-of-month becomes day. The Buddhist-year string k becomes buddhistYear. imgType1, which holds either the type or "new_" plus the type for "rr" and "tb", becomes filePrefix, since that is its only role in the URL. The find-and-bind locals fab1, fab2 and fab3 become fabSurface, fabBrightness and fabVisible, matching their resource ids. In onItemClick the parameter command becomes time and tempDay becomes day. That reads naturally: day comes from days.get(position), and time is compared against the "now" string and then split on ":".

I considered a deeper cleanup, such as passing structured date values instead of strings, or folding the duplicated description-formatting branches together. I'm not doing that here. The request is for clarity with identical behaviour. Changing types or signatures would widen the blast radius, and the field-based sDay/sDay2/sYear2 state makes any restructuring risky. Renaming locals and parameters of private methods, plus one interface override parameter, changes nothing outside this class.

The points to check are shadowing and collisions. The new local day inside the two request methods must not clash with anything. The parameter is now dateTime, and the field days is plural, so that is fine. In onItemClick the new local day also has to be distinct from the field days, and it is. Renaming the override's parameter from command to time is legal in Java, because parameter names are not part of the signature. The implementing interface probably keeps its own parameter name, which could be aligned later, but that is not required. I also need to make sure the String.format argument order stays exactly as it was: the en branch keeps month before day, and the other branch keeps day before month. The null guard must still test the URL argument, now dateTime, not the parsed day.

Nothing else has to change. Layout ids, resource strings and the URL formats stay as they are. The fab locals are only used for setOnClickListener, so no other code refers to them. I should grep the class for any leftover sLastDate, imgType1, tempDay or command references, so that a stale name does not silently resolve to a field.

For testing, a check would pin down the URLs produced for a given type and date-time. That covers the "new_" prefix for "rr" and "tb", the plain type otherwise, and the trailing "00" in forecast URLs. It would also pin down the description text in both language branches for a fixed sDay/sMonth/sYear. Results before and after the rename should be identical. Clicking a forecast cell labelled with the "now" string should still map to NEAR_TIME and yield the same theDateTime.